Our Robolectric test suites carry leftover work-tracking labels in their fixture data. The wallet tests say "(issue 6)" in the class comment and use addresses under "wallet6.example". The other suites do the same kind of thing with domains like "i4", "i5" and "i7". These labels mean nothing to a new reader and make the tests look tied to some outside plan. I want the comments and test email domains to describe what each suite covers, with no numbering, and every test should behave exactly as it does today.

In WalletJobsTest the class Javadoc calls the suite "Wallet jobs (issue 6)". Every fixture account address sits under the wallet6.example domain. That includes the address built in the wallet() helper from the tag, the refer and friend accounts in referShowsServerCountsAndSharesTheLink, and the "failed@" address written into prefs before the Amazon step. The "6" is a numbering label with no meaning inside the test. The sibling suites have the same problem: EarningJobsTest uses i5, BackgroundJobsTest uses i7, and AccountJobsTest uses i4.

The fix is to drop the issue reference from the comment and swap the domain for plain wallet.example, in keeping with the names the other suites get (home, settings, account). I considered one shared domain for every suite. Descriptive per-suite domains are better, because they probably keep fixture users distinct if the fake server's state ever spans suites. They also make it clear which suite created an account.

The main edge case is consistency inside a file. Wherever one test writes an address and another step reads or compares it, both must change together. The wallet() helper builds every address from the tag, so one edit covers all its callers. The refer test's friend registration goes through post with an explicit email, so that literal has to change too. The Paytm/Amazon test writes a "failed@" address into prefs, and I should check whether any assertion or server stub looks for that exact string.

Only strings and a comment change, so the existing assertions themselves are the test. The whole suite should still pass unchanged. A final search for the leftover suffixes across the test sources will confirm nothing was missed.